The scheduler and task event classes expose more than listeners need: the scheduling-phase constants, the task and the run time are all carried around. We want the events slimmed down to their id and rejection state, with constructors left as they are so existing code that fires events keeps compiling.

SchedulerEvent currently stores the id, task, time and a rejected flag. It exposes getID, getTask, getTime and the public constants TASK_SCHEDULED and TASK_RUNNING. TaskEvent similarly keeps a time next to its task. I want to drop the task and time state from SchedulerEvent and the time from TaskEvent, and remove the two constants. I could delete the task and time constructor parameters too, but keeping the four-argument constructor means every place that builds these events stays source-compatible. The arguments simply become unused. Since the named constants go away, the constructor's javadoc has to spell out that 1 means scheduled and 2 means about to run.

What else has to change: any listener calling getTask or getTime on SchedulerEvent, or getTime on TaskEvent, and any reference to the removed constants, all need a look across the project. Those callers probably compare against literal ids from now on. A test should build a SchedulerEvent with each id and check that getID returns it and that the rejection handling behaves as before.